The app crashes when the user backs out of the main flow while no task is running, because the code assumes a running task always exists. Route planning callbacks are also unreliable. Planning a route more than once can attach the same result handler several times. When planning does not lead to navigation, because the nodes are missing or the planner reports a different outcome, the handler stays attached and keeps reacting to later results. Both cases should be handled cleanly.

In the branch that does not jump to "AppMainDialog", the code fetches getRunningTask() from AppDataCollector and calls deleteObserver on it right away. If no task is running, that call throws. I'll guard it with a null check. The init(null) reset should still happen either way, so I keep it outside the guard.

For the route planner, the task-planning path calls addRouteResultHandler(mRPHandler) every time it sets points. If the same handler can be registered more than once, results get delivered twice and startRealNavigate runs repeatedly. I'll call removeRouteResultHandler just before adding, so there is exactly one registration; this probably assumes removing a handler that was never added is harmless. In startRealNavigate, the removal currently happens only inside the branch where both startNode and endNode are non-null. When either is null, the handler leaks. I'll move the removal above that check so it always runs. The handler also only reacts to message 4 today. Message 7 is another planner outcome, probably a failure or cancel, and there the handler stays attached, so I'll detach it for that case as well. I'd rather unregister at each exit point than add some broader lifecycle teardown, because the registration is scoped to one planning request.

Tests should cover three things. Leaving the flow with no running task must not crash. Repeated planning must trigger navigation only once per result. After message 7, or after a result with missing nodes, later planner results must no longer reach the handler.